Moving between chapter screens of Mateus keeps every chapter activity alive on the back stack. Paging forward and backward with the previous/next buttons, or going back to the book index, piles up screens. Back then walks through old chapters, and memory grows. Each navigation should replace the current chapter screen, not stack on top of it.

In MateusCap26Activity, the previous and next button listeners save state through the editor and commit it. They then call startActivity for MateusCap25Activity or MateusCap27Activity. The back-handling method shuts down the ttsManager instances and starts MateusActivity. None of these paths closes the current activity, so it stays on the stack underneath the new one. Every page turn adds another instance. Pressing back later brings up stale chapters whose TTS managers are already shut down, probably in a broken state.

I'll call finish() right after each startActivity so this chapter screen leaves the stack as soon as it hands off. I could use intent flags such as clearing the top instead. But finish() is the simplest fix, and it keeps the same pattern across all the sibling chapter activities, which probably need the same edit. A test should check that after pressing next, pressing back leads to the index rather than chapter 26.